In the window class for the free-album display, the `declarerGlobale` override names its incoming array `AThis`. That reads as if it were the window instance, when it actually holds the caller's parameters (titre, img, contenu, Xmetadata). The name misleads anyone maintaining the code. The argument should get a name that says what it holds. Behaviour must not change.

`declarerGlobale` takes a `WDObjet[]` and passes it to `super.declarerGlobale` along with the counts 4 and 4. It sets `nSizeTab` from the array's length, or leaves it at 0 when the array is null. It then assigns indices 0 to 3 to `vWD_titre`, `vWD_img`, `vWD_contenu` and `vWD_Xmetadata`, using null for any index that is missing, and registers each value through `ajouterVariableGlobale`. The comment above the method already explains that absent parameters become null. The trouble is only the parameter name `AThis`, which hides the fact that the array is the positional argument list.

I'll rename it to `parametres`, which fits the French naming used in the rest of the class, and change every use inside the method. Nothing else needs to change. The null check, the bound checks (`nSizeTab>0`, `1<nSizeTab`, and so on) and the registration order all stay exactly as they are. Because the name is local to the method, the override signature and any callers are unaffected. A test should pin down that a full array fills all four globals, a short array leaves the trailing globals null, and a null array leaves all of them null.